The settings preference launch spec passes launch flags as the bare number 268468224. Nobody reading it can tell which activity launch flags that means. It should say, in readable form, which flags it uses, so the launch behaviour is clear and easy to check. How the settings screen launches must not change.

Right now `settingsLaunchSpec` builds its `ActivityLaunchSpec` with the literal 268468224. That value is 0x10000000 | 0x8000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'll write it as that OR of the two `Intent` constants and import `android.content.Intent`. I could add a file-local constant next to `DEFAULT_FLAGS` instead. I prefer spelling out the `Intent` flags inline because the other launch sites that use this same value are getting the same treatment, and a reader sees the exact flags where they are used.

Both constants are compile-time ints, so the value passed stays 268468224 and behaviour is identical. `settingsLaunchSpecAlt` keeps 0, and the trailing ids 233 and 249 stay as they are. The existing comment about the two specs' flags still holds. A test should pin that `settingsLaunchSpec` still carries flags equal to 268468224, and that the alternate spec still carries 0.